When a source audio frame arrives too far behind the sync frame, the mixer pushes it downstream unmixed, which emits out-of-sync audio. Such stale frames should be dropped instead. Also, a helper that swallows exceptions reports failure even when it succeeds; it should report success.

The helper near the top of this part of AudioMixFilter rethrows one kind of exception and silently ignores any other `Exception`. After the try/catch it always returns false, so unless the try body returns on its own, the caller sees false whether the work succeeded or failed. I want the ignored-exception branch to return false and the normal path to return true. That keeps the swallow-and-continue behaviour but gives callers an accurate result. The callers still need a look to confirm they act correctly once true starts coming back.

In the action selector, a `tsDiff` above `acceptableDiffUs` already gives `PUSH_SYNC_ONLY`. A diff below `-acceptableDiffUs` currently gives `PUSH_SRC_ONLY`, which sends a stale source frame out unmixed and likely out of order with the sync stream. The fix is to return the remove-source action: the source frame is discarded and the sync frame stays on the pad to be mixed with a later source frame. I'll update the comment to match. Values within the window still give `NEED_MIX`, and the comparisons are strict, so a diff of exactly ±`acceptableDiffUs` still mixes. Tests should pin down each branch, including both boundary values, and the helper's true/false results.